Several activities spell out fully qualified class names inline, such as the RecyclerViewDivider builder and the RxJava Schedulers, AndroidSchedulers and Action1. This clutters the code and makes it inconsistent with the rest. These references should go through ordinary imports so the code reads cleanly, with no change in behaviour.

In CouponOrderDetailActivity, couponList gets its item decoration from com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(...), written out in full even though every other type in the file comes in through an import. The sibling activities have the same habit. ProjectInfoActivity and TransactionsActivity also inline rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and TransactionDataDetailActivity inlines rx.schedulers.Schedulers. This is purely cosmetic. Nothing breaks, but the long names hide the builder chain and stand out against the imported style elsewhere.

The fix is to add the import for RecyclerViewDivider and use the simple name. The builder calls stay as they are: size from nr_divider_height, asSpace, hideLastDivider. Before importing, I check that no other class named RecyclerViewDivider or Action1 is already imported in any of these files, so there is no ambiguity and no need to keep a qualified name. The other files need matching imports for the Rx types. No behavioural test is needed; the build compiling is the real check, plus a quick look that the coupon list spacing looks unchanged.